The clean-cache screen misreports what it can free. Voice messages are cached in a different directory from the one it sizes and clears, and files with a record that is not marked as downloaded are left out. Users need accurate totals and a cleanup that covers everything cached.

Today `getDownLoadFileFloderSize` asks `FileDbService` for `getDownloadedFiles()` and sums only those records, so file entries outside that subset never count toward the size. Separately, `audioCacheFile` is built from `ConversationImageUtil.getAudioCachePath()`, while voice playback keeps each voice as "file id.amr" in the voice cache. The screen is therefore probably sizing and clearing a directory that playback no longer fills. I'll point `audioCacheFile` at `getVoiceCacheDir()` so cleaning follows where playback writes, rather than keeping a second path that can drift.

For the file list I'll switch to `getAllFiles()`. I still need to check that it returns records whose paths may be missing on disk, and that the loop skips them. The null and empty guard on the list stays, and so does the `mkdirs()` when the audio directory is absent. A test should put voice files in the voice cache and add non-downloaded file records, then check that both count toward the total and are removed when cleaning.